The Android prebuild step pulls classes out of a library jar (SmartRefreshLayout's kernel) and copies them byte for byte into the classes directory. That library was compiled against the old support library (android.support.*). The app uses AndroidX, so those classes refer to types that no longer exist, and the build or the app breaks when they are linked or loaded. The extracted classes should instead refer to the AndroidX and Material equivalents (annotations, core content and view, ViewPager, NestedScrollView, RecyclerView, CoordinatorLayout, AppBarLayout). This should happen automatically during extraction, without adding the old support library as a dependency.

Today the extraction loop skips entries such as META-INF/MANIFEST.MF, then calls write(classes.resolve(n), zin) to stream every other entry unchanged into the classes directory and records the name in extracted. The kernel's .class files therefore keep constant-pool strings like android/support/v4/view/... in class references, descriptors and signatures. In an AndroidX app those types are missing.

I will read each entry into a byte array. For names ending in .class I pass the bytes through a small rewriter. I also create the parent directories myself and write the file with Files.write. The rewriter only needs to change CONSTANT_Utf8 entries, because every class name, descriptor and generic signature refers to one of them. Other constant kinds must be copied exactly: two-byte indexes for tags 7, 8, 16, 19 and 20; one byte plus a short for MethodHandle (15); four bytes for tags 3, 4, 9, 10, 11, 12, 17 and 18; eight bytes for long and double, which also use up a second slot, so the index must advance twice. Anything after the pool can be copied raw. Rewriting only the pool is safe because nothing later holds byte offsets into it. An unknown tag should throw rather than produce corrupt output. readUTF and writeUTF use the JVM's modified UTF-8, which matches the class-file format. As a cheap fast path, classes whose ISO-8859-1 text does not contain android/support/ are returned as is.

Order in the mapping matters because each entry is applied in turn with String.replace. The specific android/support/v4/view/ViewPager must come before the broader android/support/v4/view/ prefix, or it would map to androidx/core/view/ViewPager. Class-level entries such as NestedScrollView and RecyclerView also match inner classes like RecyclerView$Adapter, which is what I want. I am choosing a hand-written pool rewriter over a bytecode library or the official jetifier so the build stays free of new dependencies. The cost is that the map only covers what this one library uses, so it needs to be checked against the kernel's actual references.

A test should take a real kernel class and check that the rewritten bytes still parse. No android/support/ string should remain, and ViewPager should come out as androidx/viewpager/widget/ViewPager, not the core/view path. A class with no support references should come back as the identical array.